In the My Videos screen, each saved video's row should show a thumbnail taken from a frame of the video itself. Today nothing checks that the row's image really comes from the video. Users rely on that picture to recognise their videos at a glance.

MyVideosTest already checks that only .mp4 files are listed, that they come newest first with a native-ad slot after the first, and that the first row's filename reads "video_2.mp4". It says nothing about the thumbnail view, R.id.img, so a row that shows a placeholder, a stale image or nothing at all would still pass. How the adapter builds the thumbnail still needs a look, along with whether Robolectric gives it a real frame to decode.

I want the test to pin down that the first row's ImageView holds a BitmapDrawable whose pixel at (1, 1) is Color.MAGENTA. That means the test video has to yield a magenta frame when decoded. That setup probably lives in the test fixtures or a shadow, which I need to check or extend. Checking a single pixel is enough to tell a real frame apart from any default drawable. The cast to BitmapDrawable also catches a non-bitmap placeholder.